Adding an actor to the entity manager fails when its atlas has no Hurt frames. It should be added normally and simply have no hit particles. Actors that lack sprites for some states, or for every state, should still be usable in the world.

In EntityManager, adding an actor builds hit particles from the first Hurt frame with actor.animations.get(ActorState.Hurt).get(0).region. No check comes first. If the atlas has nothing under the actor's prefix, that lookup probably returns null, or an empty Array. The call then throws and the actor is never added. The Pie (death) block just below already guards with bodyFrames != null && bodyFrames.size > 0. I will give the Hurt block the same guard rather than invent a different fallback, such as a placeholder sprite. That also means declaring bodyFrames, bodySprite and regions once and reusing them in both blocks. When the guard fails, hitSprites stays null. Code that uses hitSprites later probably needs a look to make sure it copes with null.

In SandboxTest I will add a test using a prefix with no frames at all, "enemies/none/". It builds an AnimatedActor on the GDX thread through GameHarness and calls addEntity(actor, true). It then asserts that entities holds one item, that the actor is the first item in effects, and that hitSprites is null.